The menu code is hard to follow because several names describe the wrong thing. MenuScreen's audio on/off handlers are called onShow and onHide, even though they toggle the collision system when the sound options are picked. Menu items are matched by a field named originY, which really holds an action id. The drawScene parameter is also misnamed. Please rename these so the menu logic reads as what it does. Behaviour should stay exactly the same.

Today MenuScreen.onElement compares item.originY against hashed action names like QUICK_HASH, START_HASH, AUDIO_ON_HASH and ONLINE_HASH. Level uses the same field as "the action to hand to the scene." It uses originX as "the child page to switch to." So originY is really an action id and originX a target page id, and I'm renaming them to actionId and targetPageId on UiElement. Level's mapId and nextLevelId become pageId and exitPageId. The handlers onShow and onHide run for the audio-on and audio-off items and flip GameBase.collisionSystem.setEnabled, so I'm naming them onAudioOn and onAudioOff. The drawScene parameter gameDrawable becomes painter, to match its Painter type.

This is purely a rename, so every reader of the old fields has to move with it. That means Level's navigation and readFrom, the Phone test helper's select loop, MenuTest's assertions, and any other scene that reads these fields. I also want to search for any subclass overriding onShow or onHide, or calling them by name, because a missed override would silently stop being called. The ONLINE_HASH branch keeps its host.isReady() guard, and onAudioOn/onAudioOff keep their existing bodies. MenuTest should keep passing unchanged in meaning: the first item's actionId is "quickGame", the sound item's targetPageId leads to the page whose pageId is "sound", and back-navigation returns to the main page.